On the seal confirmation screen, tapping the submit button when nothing is actually sent leaves the "please wait" dialog up indefinitely. This happens when the contract file has no server file id yet, or when the order or main type is not one the submit path handles. The user is stuck behind a spinner. Confirming in these cases should close the dialog and return control to the user.

In SealConfirmDetailViewModel, the submit handler shows a wait dialog and then branches on whether the file is already uploaded and on the order and main type. Each branch that sends something goes through commitAllData, which closes the dialog. A path that falls through without sending never reaches commitAllData, so nothing closes the dialog. That covers a file with no server id yet and an unhandled order or main type. I could add a dismiss in every non-sending branch, but that is easy to miss when new branches appear. A single dialog.dismiss() at the end of the handler covers all of them. On the sending paths commitAllData has already dismissed it, and dismissing a closed dialog is probably harmless, though I still need to confirm that commitAllData does not leave it open on purpose for any async step.

For the test, I'm extending the existing seal placement test in SignFlowTest, where the file is a local PDF that was never uploaded. The test builds SealConfirmDetailActivity from the next intent, clicks btn_seal_submit, and asserts that Session.latestDialog() is not showing. The bean needs empty signatory and copied-people lists, probably so the confirm screen can set up without null lists.